The scanning bar in VerticalScanView can leave an infinitely repeating animation running. This happens when a scan is started more than once, or when the view is taken off screen without anyone ending the scan. A restart should replace the old animation, and a detached view should stop animating, so no work is wasted on invisible views.

Right now the posted runnable builds a fresh ObjectAnimator on translationY of scanView.view, set to repeat ValueAnimator.INFINITE, and assigns it to animate without looking at what was there. If a scan is started again while one is running, the earlier animator loses its reference and keeps repeating, so endScan can never cancel it. Likewise, when the view leaves the window, nothing stops the animator unless the caller remembers to end the scan. That probably keeps the bar animating off screen and holds on to the view.

I'll cancel any existing animate before replacing it inside the runnable. I'll also override onDetachedFromWindow to call endScan before super. endScan already cancels the animator and nulls animate so that a later call does nothing, which means calling it on detach is harmless even if the caller already ended the scan. Because the start happens in a post, a test should start the scan twice, then detach, and check that no animator is still running.